Several button handlers in this activity, and matching handlers in other activities, fail when tapped. Each runs a statement with a single `name = ?` placeholder but passes two strings as bind arguments. SQLite rejects the surplus argument, so the statement never runs: the SELECT does nothing and the DELETE removes no rows. The handlers should supply exactly one value per placeholder. Each should match rows by the first name it already uses, so the statement executes and the click completes without an error.

Each affected handler opens a writable database from its helper and calls execSQL with a statement containing one `?`. It passes a String array of two elements, then closes the database and the helper in a finally block. Android's SQLite binding checks the argument count against the statement's parameter count. Too many arguments are probably rejected with an IllegalArgumentException before the statement runs. The finally block still releases the database file, but the exception leaves the click handler. The comment above the second-database DELETE claims the two strings bind to placeholders in array order. That is simply wrong, because there is only one placeholder.

There are two fixes. I could add a second placeholder, for example `name = ? OR name = ?`, to use both strings. Or I could drop the extra string. Nothing in the statements or comments suggests that the intent was to match two names. The comments describe removing "every row with that name", in the singular. So I keep the first string and drop the second in every call, and leave the SQL text, the order of the closes and the try/finally structure unchanged. I also rewrite the misleading comment so it says the single string binds to the single placeholder. The same mismatch occurs in the other activities, including IeylpugstmcpdrilnuznjrovhaActivity, MainActivity4 and KylonvkvpwgyvmvpwActivity, so I apply the same edit there. Any remaining execSQL calls across the project still need a search for other count mismatches.

A test should run each handler against a database seeded with a row for the first name. It should check that no exception is thrown. For the DELETE handlers, it should confirm that matching rows are gone and other rows remain. A DELETE with no matching row should also complete silently, as the existing comments describe.